Starring or unstarring an issue does not reach the lists that are already open. If I star issues from the first library page, the "My issues" page built beside it is not told about the new stars. If I unstar an issue from the Favorites section, it stays listed there. The stars should show in every list as soon as they change: "My issues" should list the starred issues, and the Favorites section should drop an issue the moment it is unstarred. Otherwise people see stale lists and wonder whether the star took effect.

Today `ProductInfo.isFavorite` is a plain property. Flipping it changes the flag and nothing more. The grid that owns the favorite button may redraw its own tile, but the other lists that filter or show by this flag are never told. That includes the "My issues" page, which the view pager builds next to the first page ahead of time, and the Favorites section. They keep whatever they computed when they were built. The current test stars 102 from the "News" category and only then switches to page 1, so it does not clearly pin down the case where that page already exists when the stars change.

I want the notification to sit on the flag itself. In the `isFavorite` setter I compare the old and new values, store the new one, and call `IssueManager.getInstance()!!.productAdapter.notifyItemsChanged()` only on a real change. I prefer this to wiring each click handler, because the flag probably changes from more than one place, such as the button and favorites syncing. Guarding on "changed" avoids needless refreshes when code re-sets the same value. The Kotlin initializer writes the backing field directly, so constructing a product does not notify. Any code that changes the flag before `IssueManager` exists would now hit the `!!`, and that still needs a look.

The test should star 101 and 102 on the first page and wait until `FavoritesService` agrees. Then it switches to the pre-built "My issues" page and expects [101, 102], and it keeps the category dialog check. Next it opens Favorites from the drawer, checks the title and the two ids, unstars 102 from a tile in that section, and expects only 101 to remain. To bind a tile from the section rather than the pager page, `tile` gets an optional `page` parameter that defaults to the current page. The test name changes to match the new coverage.